The "mine" tab shows its profile header wrong. The number line (tvNum) shows the shop-and-role text, for example "Riverside Kitchen-Shop Manager". The person-data line (tvPersondata) shows the phone number. The two values should swap places, so the mobile appears in the number view and the role text in the person-data view. Users should read their own phone number and role where they expect them.

In MineInfoBinding's binding pass, TextViewBindingAdapter.setText writes personDataStr into tvNum and mineInfoMobile into tvPersondata. The avatar, the back icon and tvPerson (which gets mineInfoRealName) are bound correctly. So the fault is just that these two arguments are crossed. The fix is to swap them in that block, so tvNum gets mineInfoMobile and tvPersondata gets personDataStr. I'd rather do that than rename or move views in the layout. The view IDs and their places on screen already match their intended meaning; only the data going into them is wrong. The divider's executeBindingsOn call after the block is left alone.

The existing MineFragmentTest's visible check ends with the settings toolbar action opening SettingActivity. It never asserts which TextView holds which string. I'll add a test that logs in as "13800000003", switches to tab 3, and gets the MineInfoDetailBinding with DataBindingUtil.findBinding from tv_user_job. It should then assert with assertSame that the view holding the phone number is info.tvNum, and the view holding "Riverside Kitchen-Shop Manager" is info.tvPersondata. Checking view identity rather than just text presence pins the exact mapping, so a swap can't slip back in unnoticed.